The main-thread dispatch helper in the core SDK is being renamed, and every ad listener, wrapper and reward forwarder still calls it by its old name. Point them all at the renamed helper. Callbacks must still reach app listeners on the main thread, with no change in behavior.

Right now RewardForwarder.onUserRewarded wraps the call to listener?.onUserRewarded in MainThreadRunner.runOnMainThread. That means the reward is posted to the main thread, and it is dropped if the listener is null. The helper in the core package is now called TaskRunner, and it probably keeps runOnMainThread with the same meaning. Until the call sites use the new name, this class and its siblings will not compile. I could keep a MainThreadRunner alias around, but that leaves two names for one thing. I would sooner update the references directly.

This file needs only two edits: the import and the one call. The lambda body stays exactly as it is, so the null check and the threading are unchanged. The same swap is needed in UserRewardListenerWrapper, CrackleRewardedInterstitialAd, InterstitialAdListener, AppOpenAdListener, AdListenerWrapper, and any other callers. A grep for MainThreadRunner will confirm none are left. A test should check that the reward reaches a non-null listener on the main looper and that a null listener does not throw.